The restart lambda in ListItemContent still calls UiSupport.TopBarScaffold, but UiSupport's composables are being moved to lower camel case names, so that entry point is now topAppBar. The restart path has to call the current name or recomposition of this scope breaks. The class doc comment should name the same function.

ListItemContent is a Function2 restart lambda. When the composer recomposes this scope, it calls UiSupport.TopBarScaffold again with eleven captured fields, then the composer, then two changed masks, then defaultFlags. The first mask is ORed with 1 so the restarted call does not skip, and both masks pass through x0.d_2.X. UiSupport's composables are being renamed in one sweep: ShowConfirmDialog becomes confirmationDialog, ShowCloseDialog becomes closableScreen, and TopBarScaffold becomes topAppBar. The call here has to follow. It is only a name change. The argument list, its order and the mask handling stay the same. Adding an alias or forwarding overload in UiSupport would also work, but it would keep two names alive, which defeats the point of the rename.

The existing comment warns that several fields share types, so a swap would still compile. That is why I keep the argument order exactly as it is and touch nothing but the callee name. I also update the class doc and the inline comment so they name topAppBar. Other callers of the old name probably exist elsewhere, and I should search for them. A test should check that the restart lambda actually invokes topAppBar with the captured fields in their original order.